The shift screen and the other history and dashboard pieces pass their lists around under an unclear type, `ra.b_2`. The screen's `navigator` should be typed as the standard immutable list that the view models now return, so the screen compiles and matches its callers.

`ShiftScreenContent` stores a `navigator` field and takes a matching constructor parameter, both typed as `ra.b_2`. What that type means is unclear. In the related files the same kind of collection now comes back as `kotlinx.collections.immutable.ImmutableList`. Examples are `yearGroup.getMonths()` and `getCurrentRides()`, the `$shifts` fields, and the `items` cast in `ShiftListActions`. The map-typed `ra.c_2` fields in `ScheduleContentInvoker` become `ImmutableMap`. If this class keeps `ra.b_2`, whatever builds it will hand in an `ImmutableList` that no longer fits the declared type.

I am changing only the declared type of the field and of the constructor parameter. The name `navigator` and its position among the arguments stay the same, so callers need no reordering. Keeping a cast or wrapper back to `ra.b_2` would carry the unclear type forward for no benefit. I still need to check where this object is constructed, and check any place that reads `navigator` and relies on methods of the old type. A test should build the screen with an `ImmutableList` of shift groups and confirm they render and respond to clicks as before.